Exhaustive-when fallthroughs across the app throw a project-local `cc.NoWhenBranchException` built with a meaningless `0` argument. They should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable and the project stops depending on this custom class.

Today the default-provider factory handles kind 0 by calling `ComposerKt.composeRuntimeError("Unexpected call to default provider")` and then throwing `new NoWhenBranchException(0)`. That throw only makes the compiler accept that the branch never falls through. The same pattern of the `cc` class with a `0` argument shows up in the access-store, meter, recording, theme-label, error-mapping and pointer handlers. I'm replacing it everywhere with `kotlin.NoWhenBranchMatchedException`, using its no-arg constructor. That is the type Kotlin itself throws for an unmatched exhaustive `when`, so crash reports read naturally. Deleting the custom class right away or adding an alias would leave a half-migrated state. Swapping the type at each call site is simpler.

Every file that imports `cc.NoWhenBranchException` has to change, including files not listed here. In the Kotlin theme-label file I can just drop the import, because `NoWhenBranchMatchedException` resolves from the default `kotlin` package. After that I should search for any remaining use of `cc.NoWhenBranchException` and for `catch` clauses that match on it, since those would stop catching. A test should check that hitting an unmatched ordinal, or provider kind 0 if `composeRuntimeError` ever returns, throws `NoWhenBranchMatchedException`.